The Readings tab now has a real screen, but the medicines test still expects the placeholder text "Readings: this screen is not in the build yet." and so fails. The test should confirm the real Readings screen opens from a reading alert, then still return Home.

The alert test taps the high blood pressure alert and then asserts the placeholder message that the Readings tab used to show. That text is gone now that the screen is built, so I check for "My readings" instead. Once the test is on that screen, it taps "Home" with onNodeWithText, which needs exactly one match. The real Readings screen probably puts a second "Home" node in the tree, maybe a back link or a label, so that call would fail on an ambiguous match. I switch to onAllNodesWithText("Home").onLast(), which also means importing onLast. I'm inferring that the bottom navigation item is the last match. I'll confirm that before relying on it.

Everything after that stays as it is. The test waits for the bell to show "2", opens Alerts and waits for "Mark all read". The consultations test gets a similar fix: it waits for the nurse's reply text instead of asserting it at once, so content that loads late doesn't make it flaky.